The application class's companion object has grown many aliases for the same few things: the application instance and its context are reachable under several names, and there are duplicate names for looking up an app-scoped ViewModel, for checking whether the main activity is in the stack, and for the can-change-host flag. Callers use them inconsistently and readers can't tell which one is canonical. The wanted outcome is one way to reach each of these, so call sites read the same everywhere and the class is easier to maintain.

Today the companion exposes `instance`, whose getter is renamed to `instanceValue` for the JVM, probably so it doesn't clash with the explicit `@JvmStatic getInstance()`. Around it sit `app`/`getApp()`, `appContext`/`getAppContext()`, `context`/`getContext()`, each with its own JvmName workaround, plus `getAppViewModel` and `injectOf`, which both just call `getViewModel`, and `hasMainActivity`, which wraps `isMainActivityInStack`. On the instance, the `canChangeHost` property only forwards to `isCanChangeHost()`. None of these add behaviour. They are pure forwarding, so I plan to delete them all and keep the real members: `instance`, `getViewModel`, `isMainActivityInStack` and `isCanChangeHost()`. Marking them deprecated instead would leave the same clutter in place. With the explicit `getInstance()` gone, the JvmName on `instance` no longer resolves any clash, so I'm dropping it. The `Context` import then becomes unused.

The risk is callers I haven't updated. Every Kotlin use of `getInstance()`, `getAppViewModel`, `hasMainActivity` and the context aliases has to move to the canonical member, as in the activity's `finish` and the calendar fragment. Any Java code that referenced `instanceValue()` or `canChangeHostValue()` also needs a look, because those JVM names disappear. I also need to check whether calls like `canChangeHost()` or `getApp()` on the instance still resolve to something else in the class. A clean build is the main check. Beyond that, a test should confirm that `finish` still routes to the main activity when `isMainActivityInStack` is false.